Video components on an applet page do nothing today. When the page asks to insert, operate or remove a video player, the page core logs that no component answers it, and the page's callback is never called, so the video never appears or plays. Live players have a similar gap: tasks the player service sends for a page's live player have nowhere to go on the page. Each page should answer insertVideoPlayer, operateVideoPlayer and removeVideoPlayer, play the video through the player service with its events reported back to the page, and carry out live player tasks on that page's live player views.

Right now PageCore's invokeHandler only dispatches the canvas events: insertCanvas, updateCanvas and removeCanvas. Everything else falls into the else branch, which only writes an FLog line. A page's insertVideoPlayer call therefore dies there, and its callbackId never receives an answer. PageCore also has nothing that holds live player views, so a live player task coming from the service has no target on the page. The fix is to give each page one video container and one live player container. The three video events get routed to the video container, passing the PageCore along so the container can call invokeCallback and reach getHost.

I'm making both containers lazy properties of PageCore rather than building them up front. Most pages never use video, and this way the full-size overlay view is only added to the page when a video or live player actually shows up. When the video container is first created, it also has to be registered with PlayerWindowManager. The player window probably needs it to find a page's container again after fullscreen or the small window. The live player container is built from pageHost, because it needs the host's activity. For the service side, I'm adding a small entry point that takes the task JSON and a callback. If the callback is null, it simply returns.

The other changes go along with this. VideoPlayerContainer gains the insert, operate and remove handling and becomes internal. LivePlayerContainer needs to exist. PlayerWindowManager needs a registration method. Someone on the service side has to actually call the live player entry point. I still need to check whether a page that goes away should unregister its container. One edge case: the live container drops a task without answering when the JSON is bad or the player is unknown. I'm keeping that, to match the pusher container. Tests should check several things. An insert with bad JSON or an empty videoPlayerId should answer with a fail. A valid insert should answer ok once the player context exists. Unknown events should still only log. A null live callback should do nothing. Neither container should be created before the first time it's used.